The permission snackbar action and the upload progress handler each take their pairs through a project-local holder type, app.util.PairHolder and hx.PermissionGroup. Code elsewhere uses the standard kotlin.Pair. These should all be one pair type, so values pass between them without conversion and behaviour stays the same.

Right now the snackbar action reads $sheet.binding as a PairHolder and pulls the root ConstraintLayout from its public field first. The binding is checked for null, and a null throws the uninitialized-property exception for "binding". After that the root anchors an indefinite snackbar. In a related change, the upload handler casts its argument to PermissionGroup and reads the fields first and second. Since binding will be typed as kotlin.Pair, this file has to read it through getFirst() rather than a field. I keep the variable name pairHolder, the null check and the cast so that nothing else changes.

The declared type of binding in the sheet still needs a look, to confirm it really is Pair, and so do whatever places build it. The handler also moves to accessors such as getValues() and getOnPathsChanged(), so those members need checking too. A test should confirm that a null binding still throws with "binding", and that an initialized binding anchors the snackbar on the root taken from first.